The data binding classes for the main activity, including the sw600dp variant for larger screens, and several other binding implementations build their id-to-slot maps from `R.ViewIds.<name>`. The Android resource class exposes view ids under `R.id`, so these references do not resolve and the app does not build. The classes should refer to view ids in the standard way, so that each view lands in the same bindings slot it has now. For the sw600dp layout, the guideline and guidelineview views must keep their slots at 3 and 4.

The static initializer of `ActivityMainBindingSw600dpImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view's resource id to its index in the bindings array. According to the comment above it, slot 0 is the root FrameLayout, and this layout places guideline and guidelineview at slots 3 and 4, which moves every later view two slots higher than in the default layout. Right now every key is written as `R.ViewIds.<name>`, for example `R.ViewIds.drawerLayout` and `R.ViewIds.iv_setting`.

The cause of the failure is the namespace. Android puts view ids in the nested `R.id` class, and nothing I rely on defines a `ViewIds` member on `R`. The fix is to key every entry by `R.id.<name>` and leave everything else alone. I considered adding a `ViewIds` alias to the resource class so the current references would resolve. I reject that, because `R` is generated from resources and any hand edit to it is overwritten. Using `R.id` is also what `mapBindings` expects when it finds views by id.

The slot numbers matter more than the key prefix. I keep every index exactly as it is: drawerLayout at 1, constraintLayout at 2, guideline at 3, guidelineview at 4, and so on through iv_setting at 23. The views after guidelineview are offset by two compared with `ActivityMainBindingImpl`, which puts iv_setting at 21. A slip in numbering would still compile, but it would assign the wrong view to a field or leave a field null. The resource names also have to match the layout ids exactly, including case, so `recyclerView`, `settingLayout`, `pcLogo` and `pcText` keep their spelling.

The same rename is needed in the other binding implementations. One is `ActivityMainBindingImpl`. Others are `FragmentPersonStatisticsHolidayBindingImpl`, `ActivityMyQrcodeBindingImpl`, `AdapterSelectAudioRouteBindingImpl`, `ActivityMainTabMoreEditBindingImpl`, `FragmentPersonStatisticsOvertimeBindingImpl` and `ItemBottomSheetQuickReplyBindingImpl`. `ActivityMyQrcodeBindingImpl` uses the fully qualified `com.android.steadywork.R`, and I keep that qualification, changing only `ViewIds` to `id`. There are probably more binding classes with the same pattern, so I still need to search the project for any remaining `ViewIds` references. Every id I reference must also exist in the matching layout, especially guideline and guidelineview in the sw600dp resources.

For testing, the first check is that the project compiles. After that, a test should inflate the main activity layout on a sw600dp configuration and on the default one. It should assert that each binding field is non-null and is the view with the expected id. That confirms the guideline offset of two slots, and it confirms that drawerLayout, recyclerView and iv_setting end up in the right fields.